In the central tendency screen, the adapter exposes the per-value multiplicities or frequencies under a name, `values`, that collides with the actual data values (`adapter.data.values`). Code like `adapter.data.values.zip(adapter.values)` is confusing to read, and it is easy to pass the wrong list into a statistic. The switch that toggles data entry also calls a handler named as if it were the sample switch. I want these names to say what they mean: the list of frequencies should read as weights, and the data-enabled switch should have a correctly named handler. Behaviour must not change.

In this fragment, each statistic (arithmetic mean, geometric, harmonic and quadratic means, mean absolute deviation, median, mode, standard deviation, variance) calls `computeStatistic` with three things: a function from `DescriptiveStatistics`, the x values taken from `adapter!!.data.values`, and `adapter!!.values`. The chart code does something similar. When `isDataEnabled` is on, it zips `adapter!!.data.values` with `adapter!!.values` and sorts the pairs by `first`, so the second list supplies the bar heights. That second list is the per-value weight, and calling it `values` next to `data.values` makes every call site look like it passes the same thing twice.

The fix is to rename the adapter property to `weights` and update every reader here. That covers the two zip sites in the chart-building code, the comment above them that refers to "adapter.values as the bar height", and all the `computeStatistic` calls. I'm choosing a rename over adding a second accessor, because a second accessor would leave the misleading name in place. I'm also not reshaping `computeStatistic` to pull the weights itself, since that would touch behaviour and not just naming. The rename has to happen in the adapter class too, and in any other file that reads this property, so I still need to search the project for remaining `.values` references on the adapter. Those must be kept apart from `data.values`, which stays unchanged.

Separately, the listener on `R.id.dataEnabledSwitch` calls `onSampleSwitchChanged`, which only calls `setInputEnabled(checked)`. Just above it sits the real sample-switch handler that sets `isSample`, so the name is actively misleading. I'll rename it to `onDataEnabledSwitchChanged` and update the one lambda that calls it. The body stays the same.

Edge cases mostly don't apply, because the logic is untouched. The zip still stops at the shorter list and drops unpaired entries, the sort is still by x, and the binned branch (used when `isDataEnabled` is false) still falls back to 6 classes under the same conditions. The one risk is a missed rename somewhere else. Kotlin will catch any leftover reference at compile time. The exception would be a reference through reflection or serialization: if the adapter state is persisted by property name, renaming the field could break restoring it, so that needs a look.

A test should pin down that results are unchanged. Given a fixed adapter with known data values and weights, each statistic string should match what it produced before. In data-enabled mode, the chart pairs should equal the data values zipped with the weights, sorted by x, including the case where the two lists have different lengths. A UI check that toggling the data-enabled switch still enables and disables input would cover the handler rename.

Overall this is a naming clarification. I'll keep it strictly mechanical so that review can confirm no computation changed.